The image downloader leaks streams whenever something goes wrong. If bitmap decoding throws, the connection's input stream is never closed, and the method then retries the download at a larger sample size, so each retry can leave another stream open. Caching an image to storage does not close the output stream when a write fails. The byte-reading helper does not close its input stream when a read throws. The downloader should release every stream it opens on both the success and failure paths, and existing error reporting and retry behavior should stay as they are.

Right now the download method picks a sample size, decodes the connection's stream with BitmapFactory.decodeStream (with an Options object when sampleSize is above 1, without one otherwise), and only then calls in.close(). If decoding throws, for example on an out-of-memory error, the close never runs. The comments say a failed decode downloads again at double the sample size until it reaches 8, so one bad image can leave several connection streams open. The caching method writes through os and, on an exception, logs and deletes the partial file, but it never closes os. The byte-reading helper loops bis.read into a ByteArrayOutputStream and closes bis only after the loop finishes cleanly.

For the decode and the read loop I'll use try/finally around the work, with the close in the finally block. That way the stream is released before any retry starts, and the exception still reaches the caller unchanged, which matters because the retry logic probably depends on seeing it. I'm choosing that over catching and swallowing, and over restructuring everything into try-with-resources, because it keeps the current control flow and the existing comments about recursion in place.

In the caching path the exception is already caught, so I'll close os inside that catch block, with a null check since the failure may happen before os is assigned. I'll ignore an IOException from that close so it can't hide the original error or stop the partial file from being deleted. Deleting a file while its stream is still open may fail on some filesystems, so closing it before deleting is the better order. The success path presumably closes os already, but that still needs a look.

A test should make decodeStream (or the stream itself) throw and check that the input stream's close is called before the exception propagates or the retry runs. It should make a read throw in the byte helper and check that bis is closed and the exception is rethrown. It should also make a write fail during caching and check that os is closed and the partial file is removed.